IconContent still extends the unclear base u1.h_2, implements t1.e_2 and exposes its composable body through a method named i. That makes it hard to read and inconsistent with the other composable lambda classes being moved to Kotlin's standard lambda types. It should present itself as an ordinary Kotlin two-argument function, with behaviour unchanged.

Right now IconContent extends u1.h_2 and implements t1.e_2, and its body lives in i(Object, Object). The body casts the first argument to a composer, checks the flags masked with 0xb against 2 to decide whether to skip, otherwise builds or reuses the cached icon for kind, and calls w_2.b with NAMES[kind], iconSize and tint. It returns kotlin.Unit.INSTANCE. The names u1.h_2 and t1.e_2 are unclear. The body's shape (arity-two invoke returning Unit) matches Kotlin's Lambda plus Function2, which sibling classes such as PlayPauseIcon, SettingsCard and TimerPreview are also switching to. So I extend Lambda<Object>, implement Function2<Object, Object, Object>, rename i to invoke, and import Unit rather than spelling it out fully.

The body stays as it is: the skip condition, the icon cache and the w_2.b call. The constructor presumably still calls super(2), which suits Lambda's arity. Callers that invoke i directly, or that expect a t1.e_2, need a look across the project. A test should check that invoke with a skipping composer returns Unit and does nothing, and that each kind still gets its matching description.